WorkArea declares every field as a private var with a hand-written getter, which is noisy. It also lets name be null even though every work area has one. Turn the fields into plain read-only properties, keeping the same getter names Java callers use, and make name non-nullable. Equality, hashing and printing should keep covering all seven fields, including ixtevikUserId, which has no getter.

Right now WorkArea keeps its fields as private vars and exposes them through functions like getId(), getName(), getExecutionTimes() and getIxteVikUserToken(). Each field is declared twice, and nothing actually writes through the vars. If I make them constructor vals, Kotlin produces the same JVM getters, so Java callers that use getId() or getName() still compile. Kotlin callers that call getName() as a function will break, though, and need to become property access; I still need to look for those. ixtevikUserId stays a private var so it gets no getter, but equals, hashCode and toString still read it.

Making name a non-null String follows the rule that every work area has a name. In hashCode I can then drop the null-safe branch and use name.hashCode() directly. Every place that builds a WorkArea, probably mapping from a Dto, now has to pass a non-null name and decide what to do when the source value is missing; I still need to find and check those sites. A test should cover three things: Java access through getName() and the other getters, equality and hash over all seven fields including ixtevikUserId, and that two instances differing only in name are not equal.